Several music-playback methods have names that say nothing about music. ThreadConfig's entry point for queueing songs is called "rebuildSortedLists", and MidiManager's fade setup and stop routines are named after unrelated concepts. Callers can't tell what they invoke. The methods should be named after what they do so the music code is readable.

ThreadConfig.rebuildSortedLists takes a list of MusicSong entries and four fade values. With reset set, it clears the selected queue. When the selection is not empty, it configures fade timing through MidiManager.setBaseAndStep and then queues AddRequestTask and SetSourcesTask. That is song playback, so I'm renaming it playSongs. I'm also renaming setBaseAndStep to setFadeTimings, because its four arguments are the fade values. Its siblings read badly too. queueDefaultTracks sets fade timings with zero width and height and clears selectedTracks, and it probably fades out and stops, so stopMusicWithFade fits. RegionType.updateMenu, ObjectCollector.collectObjects and ScriptStack.setStackSlot become playSong, playMusicTracks and playJingle.

This is a rename only: the signatures, argument order and the byte check stay as they are. Every caller has to follow, including CacheFileSystem, ChatManager, WidgetParentImpl and the javadoc references. Any further caller still needs a search. A build that compiles is the main check, and existing playback behaviour should not change.